The second game option is stored in a field called `isVibration`, but it controls whether the game runs fast or slow, and the menus label it SPEED. The name misleads anyone reading the code or the tests. It should be named after what it actually does.

In `GameCanvas`, `isVibration` picks between the "2.SPEED-FAST" and "2.SPEED-SLOW" menu labels and the "SPEED SLOW" / "SPEED FAST" strings. In `run()`, when it is false, the loop sleeps 100 ms. The setting is toggled from three menus and is written and read as the second boolean in saveOption/loadOption. Nothing uses it for vibration. I'm renaming the field to `isSpeedFast` everywhere. The true/false meaning stays the same, and so does the order of the two booleans in the saved record, so existing saved options should still load the same way. Keeping the old name and adding a comment would leave the confusion in place.

The tests reach the field by its string name through `p.get`/`p.set`, so the compiler won't catch them. TitleTest and VillageTest both need updating, or they will probably fail when the field lookup fails. In TitleTest the checks stay the same: after pressing "2" the flag is false and the label is "2.SPEED-SLOW", and calling `loadOption` after setting both flags true brings back the saved false values. I'll also search the project for any other string references to `isVibration`.